The corner-shape setup in LiveRoomRecommendationCover builds its ShapeAppearanceModel instances through opaque single-letter method calls with bare integer arguments. It is hard to tell which corners get rounded, and the code may not compile against the public Material Components API. I want the rounded, bottom-only and no-corner shapes expressed in readable, supported form, with the same visual result as today.

Today the cover lazily builds three cached shapes. roundedShape rounds every corner by radius. bottomShape rounds only the bottom two corners by cornerSize, which equals radius. noCornerShape is a default model passed through a builder. All of this goes through calls named v(), q(0, radius), z(...), u(...) and m(). Their meaning is unclear from the names. The 0 argument is probably a corner family, and v() and m() probably create and finish a builder. I'll map them onto the documented ShapeAppearanceModel builder calls: toBuilder(), setAllCorners, setBottomLeftCorner, setBottomRightCorner and build(). I'll use CornerFamily.ROUNDED instead of a literal 0, so the intent is visible and doesn't depend on a constant's value. I'm keeping the existing null-check caching and the assignments to coverImage, maskImage and bottomMaskImage as they are.

The risky part is the mapping of z and u. I'm reading them as the bottom-left and bottom-right setters because the cached field is named bottomShape. If they actually set other corners, the bottom mask would round the wrong edges, so a quick visual check is worth it. I could reach for ShapeAppearanceModel.builder() directly. I'll stay with toBuilder() on a fresh model so the construction mirrors the current shape. A test should assert that roundedShape has rounded corners of size radius on all four sides, that bottomShape rounds only the bottom pair, and that noCornerShape has zero-size corners. Other call sites that use the same opaque calls probably need the same treatment, which I still need to check.